The announcement item model, like its sibling models, still routes its equality and argument-null checks through the project's own `util.Checks` helper. Elsewhere the code is moving to the standard Kotlin runtime helpers. Having two helper families for the same job makes the models inconsistent. It also keeps a separate dependency alive that adds nothing.

I want this class's `equals` and `writeToParcel` to use the same standard runtime checks as the rest of the codebase. Behaviour must not change: all twelve fields still take part in equality, and a null parcel is still rejected.

Today `Questions.equals` compares `id` as a primitive. It then compares the eleven nullable fields through `Checks.areEqual`, each cast to `Object`: `name`, `desc`, the two image URLs, `active`, `priority`, the four date strings and `have_link`. `writeToParcel` guards `out` with `Checks.checkNotNullParameter(out, "out")` before writing the fields in the documented order.

The same pattern appears across the related models and callbacks. `Dash_Achive_Events`, `AnnouncementResponse`, `AchievementResponse`, the diff callbacks, the pager adapter and the coroutine context base each use their own helper: `util.Checks`, `x7.b_2` or `checks.ParameterChecks`. These are all being moved onto `kotlin.jvm.internal.Intrinsics`. This class should follow, so no model depends on the local helper anymore.

I am switching the import to `Intrinsics` and keeping each call site one-to-one: `areEqual` for `areEqual` and `checkNotNullParameter` for `checkNotNullParameter`. I am not rewriting `equals` around `java.util.Objects.equals` or hand-written null checks. The rest of the change set standardises on `Intrinsics`, and a mixed approach would recreate the inconsistency I am removing. The explicit `(Object)` casts can stay; they are harmless and keep every comparison a plain reference-equality-or-equals call.

The edge cases are the null combinations. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the left operand's `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, especially for the Boolean and priority wrappers.

The exception raised for a null `out` may also differ in type or message from the old helper. Callers or tests that assert on it need a look. `hashCode` is not touched, so the field-coverage comment stays accurate.

Once every caller is migrated, `util.Checks` may be unused. Whether to delete it depends on remaining references elsewhere, which I still have to check.

A test should pin down:
- `equals` with all fields null on both sides
- `equals` with a null on only one side
- `equals` with differing Boolean values
- that equal objects hash alike
- that `writeToParcel(null, 0)` still throws